The recording sheet's click handling, and the screens around it, read and write recording state through holder types and accessor names that nobody can follow: `F_2`, `G_2`, `d()`, `k()`. The click listener even declares its state variable with a different holder type than the view model uses for the same field. I want these handlers to use the standard AndroidX LiveData API under its normal names, consistently with the view model. The code should then be readable and maintainable. Behaviour must stay exactly as it is: the discard, stop, too-short and folder-fallback paths must all work as they do today.

Right now `RecordingClickListener` reaches into `RecordingViewModel` through fields typed as `G_2`. It reads them with `d()` and writes them with `k()`. In the stop branch it stores `vm.recordingState` in a local typed as `F_2`, which is imported from `androidx.lifecycle`. I can't tell what `F_2` and `G_2` are, or how they relate to each other. From how the code uses them, `d()` behaves like a value getter and `k()` like a synchronous setter. Case 4 compares the read value against `RecordState.RECORDING` and `PAUSED`. Case 5 unboxes `elapsedTime` as a `Number`. Case 8 casts `folderLiveData` to `Folder`. The writes push `RecordState.STOPPED` and the too-short message string.

The root problem is that the view model exposes these unclear holder types. Once its fields become `MutableLiveData`, every caller has to switch to `getValue()` and `setValue()`. That is why the listener drops the `F_2` import, imports `MutableLiveData`, and retypes its `stateLiveData` local. The same rename reaches `EditorResultHandler` and `NoteDetailsClickListener`. The latter toggles `isEnabled` and reads `uiState`. Other users of these fields probably exist too, and I still need to search the project for any remaining `d()` or `k()` calls on them, including data-binding expressions that use the alias fields.

I'm mapping the writes to `setValue` rather than `postValue`. These are click handlers and result callbacks, which probably run on the main thread. `setValue` keeps the current ordering: the value is visible on the next line, and `STOPPED` is set right after the timer callbacks are removed and the start time is reset. `postValue` would defer the update, and a later read in the same handler could see the stale state. I also keep the raw, unparameterized `MutableLiveData` types and the existing casts. Adding generics across the view model would be a larger and separate change. The one existing parameterized alias, `recordState`, stays as it is.

The edge cases I care about are the ones the current logic encodes. In `READY`, nothing is stopped, but the general stop event is still logged. `elapsedTime` is null-checked before being unboxed. When elapsed time is below 3000, `stopRecording(context2, true)` runs, the transcript gets the too-short string, and no attachment is built. When `folderLiveData` holds null, the code falls back to the default folder's id. The discard confirmation appears only while recording or paused. None of this may move. The change should be a pure accessor rename.

A test should pin these down against a real `RecordingViewModel` with the instant task executor. Tapping stop in `READY` leaves the state unchanged. Stopping with elapsed time under 3000 sets `transcriptLiveData` to the too-short string. Stopping with elapsed time at or above 3000 ends in `RecordState.STOPPED` and resets `elapsedMillis` to zero. Discard does nothing outside `RECORDING` and `PAUSED`. A null folder resolves to the default folder's id.